The app shell, which holds the navigation controller, the five tabs, the bottom bar or side rail and the NavHost, is a one-letter function folded into the shared k2.G holder. That makes it hard to find and to talk about. It should have a clear name of its own, while the theme entry point still reaches it through k2.G.a.

Today the shell function `a` sits in a file marked @file:JvmMultifileClass with @file:JvmName("G"), so it compiles into the k2.G facade. Kotlin callers, such as MyApplicationTheme, reach it as k2.a. I plan to drop both file annotations and rename the function to AppShell, so the file stands on its own. k2.G then acts as an explicit holder whose `a` hands on to AppShell, probably defined in another file. MyApplicationTheme switches to calling k2.G.a with the same arguments. I keep one stable entry name for the theme and point it at a readable function, rather than leaving the shell scattered inside a multifile facade. I still need to check whether any other member of the G facade depends on this file being part of it.

The behaviour itself stays as the header describes. It builds the five tabs, shows the bottom bar or the rail depending on whether the window is 600dp wide, and shows neither on the ENTRY_ROUTES screens. The NavHost starts at "splash", and the deep link is opened only after the current screen is past the entry screens, followed by onDeepLinkOpened. A test should pin down that launching through k2.G.a still reaches the splash start. It should also check that a deep link fires exactly once, after login.